The generated structure types in our stack core don't agree on which helper class does value copying, equality and hashing. Some types, such as IdentityMappingRuleType and FindServersOnNetworkRequest, call one utility class. Others, such as CloseSecureChannelRequest and CloseSecureChannelResponse, call a different one. That makes the generated code harder to read, harder to keep consistent, and harder to change in one place. I want every generated type to route these operations through one shared helper class. Copy, equals, hashCode and toBuilder must behave exactly as they do today.

IdentityMappingRuleType currently imports com.galbevo.ua.ObjectUtils and uses it in every value-sensitive method. copy() first calls super.duplicate(), because calling the overridden duplicate() would recurse back into copy(). It then replaces criteriaType and criteria with ObjectUtils.deepCopy of this object's values. toBuilder hands the builder deep copies through the same helper. equals compares the two fields with ObjectUtils.equals. hashCode feeds the same two fields to ObjectUtils.hash. The nested Builder repeats that equals/hashCode pair.

The trouble is not this file alone. Sibling types reach the same concerns through StructureUtils, using cloneValue, valueEquals and valueHash, or through static imports of areEqual, copyValue and hash. Two helper classes cover overlapping ground. Anyone reading or changing the generated code has to know which one a given type happens to use. I want one home for these helpers, and I'm consolidating on ValueUtils in the same package.

I could also normalise the method names, for example make everything use a single copy/equals/hash triple. I'm deliberately not doing that. Each call site keeps its current method name, so deepCopy, equals and hash here, cloneIfPossible/areEqual/hashOf in FindServersOnNetworkRequest, and cloneValue/valueEquals/valueHash in the CloseSecureChannel pair. Only the owning class changes. That keeps the edit mechanical and avoids any risk that a renamed method quietly picks up different semantics. It does mean ValueUtils has to expose every one of those names, with exactly the behaviour the old classes gave, null handling included.

A few details need care. ValueUtils.equals is a static two-argument method, so it overloads rather than clashes with the inherited one-argument Object.equals. A statically imported hash must not be shadowed by anything in the importing class. The import lands where ObjectUtils sat, which breaks alphabetical order, but that is cosmetic. The recursion comment in copy() still holds, because the call stays on super.duplicate(). Only the comment's mention of ObjectUtils needs updating. I still need to check the generator template and every other generated type, so that nothing keeps referring to ObjectUtils or StructureUtils. Retiring those two classes can follow once no references remain.

Tests should pin the behaviour, not the wiring. Two instances built with equal criteriaType and criteria must be equal and hash the same, and a difference in either field must break equality. The same goes for two Builders. copy() and toBuilder().build() must produce something equal to the original. Where a field holds a mutable value, changing it on the copy or the builder must leave the original untouched. Null fields must also compare, hash and copy without errors, just as they do now.